The circle tests' shared base class builds the hosting activity and discards its lifecycle controller. Because of this, a test cannot pause and resume the circle page around another screen, for example to check that publishing a mood refreshes both open lists when the user returns.

Right now openCircle builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in host and drops the controller. Tests that extend CircleTestBase can reach the activity and its fragments. They cannot drive its lifecycle, so onPause and onResume never happen after setup. The lists probably reload on resume when the "isRefreshFriendsCircls" preference is set, so a test that publishes a mood needs to pause the host, run the publish screen, and then resume the host.

The smallest fix is to keep the controller in a protected field next to host and set host from it. Existing subclasses that only use host do not change. I prefer this over adding pause/resume helper methods, because the controller already offers every lifecycle step. A new MoodListsTest case can then pause, publish, and resume, and check that both tabs show the new mood and that the refresh counter drops back to 0.